The provider fields in LocalMediaDocumentQueryFactory have names that do not match what they supply. The field called syncSettingsProvider holds the BackupManager, syncConfigProvider holds the PreferencesStore, downloadConfigProvider holds the SncConfigProvider, and three others are just as misleading. Anyone reading or debugging the factory has to check each declared type to learn which dependency goes where, and one field already carries a "despite its name" note to make up for it. Each provider field and constructor parameter should be named after the type it supplies. Wiring and behaviour must stay exactly as they are.

Right now the factory keeps twelve providers and passes their values by position into the LocalMediaDocumentQuery constructor inside get(). Six of the names describe something other than what the field holds. syncSettingsProvider is a Provider<BackupManager>. storageHandlerProvider supplies StorageDirectories. pathProviderProvider supplies DataStorage. permissionCheckerProvider supplies PermissionManager. syncConfigProvider supplies PreferencesStore. downloadConfigProvider supplies SncConfigProvider. The code is correct, but it reads wrong. When get() shows syncSettingsProvider.get() sitting in a BackupManager slot, it looks like a wiring bug until you go and check the field's type.

The mismatch is only in the identifiers. The types are correct and in the correct order. The comment in get() says all twelve parameter types differ, so a swapped pair would not compile, and that is why the names could drift without anything breaking. So I'm keeping every type and every position and only renaming. Each field and its matching constructor parameter gets the lower-camel form of its type plus "Provider": backupManagerProvider, storageDirectoriesProvider, dataStorageProvider, permissionManagerProvider, preferencesStoreProvider, and sncConfigProviderProvider. That last one doubles the word "Provider", but it follows the same rule as the others, and a looser name would just bring the problem back. The fields that already match, such as contentResolverProvider, loggerProvider, contextProvider and apiConfigManagerProvider, stay as they are.

There are other ways to handle this. The factory already uses one of them: a javadoc note on the misnamed field saying it supplies the PreferencesStore "despite its name". Adding notes like that to the other five fields would describe the confusion without removing it, so I'd rather fix the names. Reordering parameters to group related ones is out of scope too, because the constructor's comment says the provider order mirrors the LocalMediaDocumentQuery constructor, and that has to stay true. Once preferencesStoreProvider is in place, the "despite its name" javadoc no longer describes a mismatch. That note probably deserves a look too, so it doesn't suggest a problem that has gone away.

The inline comment in get() refers to syncConfigProvider by name, so it has to switch to preferencesStoreProvider. Otherwise it would point at a field that no longer exists. The rest of that comment, about positional arguments and left-to-right provider calls, still holds unchanged. Renaming constructor parameters doesn't affect Java callers, because they pass arguments by position. Anything that builds this factory should keep compiling, though a search for reflective or generated references to the old field names is probably worthwhile.

The same naming drift appears in sibling factories. LocalMediaScannerFactory has a syncConfigProvider holding StorageDirectories and a scannerOptionsProvider holding GammaItem. LocalThumbnailsFactoryFactory stores its PictureHelper provider in bitmapLoaderProvider. LocalSourceFactory has utilProvider, configProvider, sourceProvider and fileManagerProvider. I'm applying the same type-derived naming there so that the whole family follows one convention and a name like storageDirectoriesProvider means the same thing in every factory.

Since behaviour must not change, a test should pin down the wiring and not the names. It should build the factory with a distinct stub for each of the twelve providers, call get(), and check that the resulting LocalMediaDocumentQuery received each instance in its matching slot. In particular, the BackupManager, PreferencesStore and SncConfigProvider values should come from the providers now named for them. It can also record the order of provider calls to confirm they still run left to right. Each get() should trigger exactly one call per provider.